In MusicRankFragment, the failure handler checks msg.obj for null twice through a redundant local, and the gift popup is built through a throwaway local builder variable. Please tidy both spots so the code reads cleanly, with no change in what users see or when messages and popups appear.

In the HandlerCode.FAIL branch, the outer check already guards msg.obj != null, yet the code copies it into a local Object and tests for null again. The inner check can never fail, so I drop the local and cast msg.obj straight to NewsResponse inside the existing try/catch. The comment about the swallowed cast exception stays, because that behaviour is unchanged: a non-NewsResponse obj still shows nothing. I could tighten this with an instanceof check, but that would be a behaviour change beyond tidying, so I leave the try/catch alone.

The gift popup assigns an XPopup.Builder to builder3 and uses it exactly once. I chain straight from new XPopup.Builder(mContext), keeping popupPosition(PopupPosition.Bottom), hasStatusBarShadow(false), the GiftPop arguments and show() in the same order. Nothing else refers to these locals. A quick check should confirm that the failure toast still appears for a NewsResponse and that tapping gift still opens the bottom popup for a logged-in user.